Null checks throughout the player, dialog, view-model and list code go through a project-local NullChecks helper. That duplicates the null-check helpers Kotlin's runtime already ships. The same checks and messages should come from the standard runtime instead, so there is one source of truth and the local copy can go.

In PlayerActionClickListener, the bookmark path checks that the current VideoFile is not null and that its title is not null. It does this with NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull before the title is parsed as a long key. The checks themselves are fine. They are just routed through our own wrapper, which probably mirrors kotlin.jvm.internal.Intrinsics. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same name strings, and add the import. Both kinds of check map cleanly onto Intrinsics, and I am not adding a new wrapper.

The same swap goes across the other call sites. VideoProgressDialog, StatusViewModel and MultiCaseFunction use checkExpressionNotNull and checkParameterNotNull. VideoPlaylistFragment also uses throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted depends on a project-wide search for any remaining callers. A test should pin down that a null videoFile or title still throws NullPointerException. It should also pin down that a title that is not a decimal long still throws NumberFormatException from Long.parseLong.